The hotel query screen crashes in two situations. It crashes when the returned list of room travellers is missing while the traveller IDs are being rebuilt. It also crashes when a user opens the travel-standard dialog and has no hotel policy text. Separately, the search radius is not restored to its default when the query is reset, so earlier choices carry over. All three need fixing so the screen stays usable.

When the traveller IDs are rebuilt, the code loops straight over orderHotelRoomCustomers. If that list comes back null, the loop throws before hotel.setParIds runs. I want to wrap only the loop in a null check, so an empty parIds list is still set and travelPolicyId keeps whatever value it had. Defaulting the list to empty earlier would also work, but the check at the loop is the smallest change. The dialog branch for userBaseInfo calls getHotelPolicyShow().replace(...) without checking for null. I'll guard that call, leave the hotel description unset when the text is null, and still copy the canOrder flag so the dialog shows.

In the reset routine, hotel.setRadius(null) clears the request, but defaultRadius stays at whatever the user last picked. I'll set it back to 20000 next to the other resets. I should check what value defaultRadius starts with elsewhere in the class, because this number is probably meant to match it. Tests should cover a null customer list, which should give an empty parIds and no crash. They should cover a null hotel policy string with the dialog still showing and canOrder copied over. And they should check that after a reset defaultRadius is 20000.